After login, the school-selection dialog still calls the choose-school request with the user's name, phone and openId. The backend now identifies the session by token and also needs the selected school year (code and name). Until the dialog sends these, picking a school after login does not work.

Today `showSchoolListDialog` takes `name`, `phone` and `openId`. Once a school is picked, it passes them with `chooseSchool.school_id` to `LoginApi.chooseSchool`. The request contract has changed: the call now needs a `token`, a `schoolYearCode` and a `schoolYearName`. The dialog therefore has to take those values from its caller and forward them. Keeping the old parameters and looking up the token inside the dialog would couple the dialog to wherever the token is stored. Passing the values in keeps the dialog a thin UI piece, so I am swapping the three parameters directly.

All three are Strings, so the compiler will not catch a caller that still passes name, phone and openId in the old positions. I need to go through every caller of `showSchoolListDialog` by hand. I also need to confirm that `LoginApi.chooseSchool` declares the new field names in this order. The "请选择学校！" guard and the `BaseCallback<UserBean>` handling stay the same. A test should check that the request carries `school_id`, the token and both school-year values, each in its correct field.